In the route detail screen, the local variable that tracks the last type 16 item (the one the map item is placed after) is called `ph`. That name says nothing about what it holds. It should get a descriptive name so the map-placement logic is easy to read and maintain, with behaviour unchanged.

In RouteDetailedPresenter, after `contentViewModels` is appended, the code loops over `detailedViewModels` and keeps the last model whose `getType()` is 16 in a variable named `ph`. If both `detailedViewModel` and that item are non-null, it inserts the map item at `indexOf(ph) + 1`. Otherwise the map is dropped. The logic is fine, but `ph` is meaningless, so the comments carry the whole explanation. Type 16 items are probably widget lists, given the WidgetListCardDelegate adapter, so I'll call the variable `lastWidgetList`.

This is only a rename. The loop, the null checks and the insertion index stay the same, and so do both comments. I'm doing the same kind of cleanup elsewhere: `i1` in the two `selectDot` methods becomes `dotDrawableRes`, and `z` in PlacesFilterPresenter becomes `selected`. No new behaviour needs a test. An existing test would still cover the case where the map lands right after the last type 16 item and the case where it is dropped when no such item exists.